The config loaders turn a JSON stream into an AppConfig in several separate places. The live loader keeps its own helper for the cached file, parses the downloaded bytes a third way, and leaves that in-memory stream unclosed. Every path (shipped asset, fresh download, kept file) should go through one shared routine that parses the stream, builds the config with the device ID, and always closes the stream. Then a change to how config is built happens once, and the live loader stays a thin layer over the asset loader.

Today AssetJSONConfigLoader opens the asset, calls JSONUtils.read, and passes the JSONObject to toConfig inside a try/finally that closes the stream. LiveJSONConfigLoader repeats that pattern in a private readKept for the kept file. For the downloaded bytes it calls toConfig on JSONUtils.read of a ByteArrayInputStream that is never closed. Three copies of one job, and only two of them close.

I'll replace toConfig in the base class with a protected final method that takes the Context and an InputStream, reads the JSON, builds the AppConfig from it and the ANDROID_ID setting, and closes the stream in a finally. The asset path, both kept-file paths and the download path all call it, so readKept goes away, the live loader no longer needs JSONUtils or InputStream, and the base class no longer needs JSONObject. I'm putting the close inside the shared method instead of leaving each caller its own try/finally, because that was exactly the code being duplicated. The catch is that each caller must open its stream in the call itself, so nothing slips through unclosed. If the FileInputStream constructor throws, no stream exists, so there is nothing to leak.

Behavior should otherwise stay the same: the freshness check, writing the downloaded bytes to keptFile, the warning on failure, and the fallback order. A test should load from an asset, from a fresh kept file, from a successful download and from a failed download, and check that each gives the same AppConfig and that the stream it was given is closed.